IconTextItemBinding (along with several sibling binding classes) gives no standard way to get an instance. Callers cannot inflate the icon_text_item layout through the class, and cannot wrap an existing view with it. They have to look up left_icon, right_icon and text_view by hand. We want the usual static bind and inflate entry points that other view bindings offer. A layout that lacks a required view should fail loudly, naming the missing ID.

Right now IconTextItemBinding only holds a root ConstraintLayout plus the left icon, right icon and text view, and exposes getRoot(). Its constructor takes those four. Nothing builds one from a layout, so every call site repeats the lookups and the casts. I'll add a static bind(View) that looks up R.id.left_icon, R.id.right_icon and R.id.text_view in order through ViewFinder.findChildViewById, then casts the root to ConstraintLayout and calls the constructor. If any lookup returns null, a labeled block breaks out with the last attempted id. It resolves that id's resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. A per-view null check scattered at call sites would lose that single consistent error message, so I keep it in bind.

For inflation I add inflate(LayoutInflater), which delegates with a null parent and no attach. The three-argument form always inflates R.layout.icon_text_item with attachToParent false, then calls parent.addView itself when asked, and binds the result. Passing attach as true while parent is null would throw, so callers must not do that. AudioRecordBinding, UnderCoverBinding and MainPagerBinding get the same shape, so the imports (LayoutInflater, ViewGroup, Nullable, R, ViewFinder) follow the same pattern. A test should bind a correctly inflated layout and get all three fields non-null. It should also check that a layout missing text_view throws with that resource name in the message, and that inflating with a parent and attach adds exactly one child.